CareTimeAdapter still refers to the care schedule event bean by its old name, SinwoCareScheduleEventItem. The bean classes in the app have been renamed, so this adapter no longer compiles against them. It should work with the renamed care schedule event type and keep its selection, lookup and binding behaviour unchanged, so the care time picker keeps building and working.

Right now CareTimeAdapter extends BaseBindingAdapter and is parameterised on SinwoCareScheduleEventItem with ItemCareTimeSelectBinding. The same type shows up in the import, in the return type of getSelectedItem, and in the item parameter of bindItem. The bean is probably now called SinwoCareScheduleEventXsin in the same com.telnevio.sinworing.app.bean.care package. Sibling adapters are being moved to renamed beans in the same way: WarningTimeAdapter to eszVibrateTimeBean, DeviceBaseDiaTipsAdapter to bgMBaseDiaTipsBean, and VibrateManagerAdapter to IoaVibrateManagerBean. So I am doing a pure type swap in those three places plus the import. I am not adding a typealias to keep the old name around. A typealias would only hide the rename, and the neighbouring adapters don't use one.

The behaviour has to stay exactly as it is. setSelectedPosition still ignores positions outside 0 until data.size and does no refresh for them. getSelectedItem still returns the first item whose select flag is set, or null. bindItem still drives icon.isActivated from item.select. I should confirm that the renamed bean still exposes select and the other fields bindItem reads. Callers that build or read these items, such as the care schedule screens, probably need the new type too, and I still need to look at those. A test should pin down that an out-of-range position leaves the selection unchanged, and that getSelectedItem returns null when nothing is selected.